PCPLocalGameMgr compiles with warnings. It boxes the SKU id with the deprecated Integer constructor when storing a package mapping, and the lookups over IdMapPackage go through a raw Iterator and raw Map.Entry with explicit casts. The class should build cleanly without deprecation or unchecked/raw-type warnings, and mapping, lookup and listing of SKU ids should behave exactly as they do now.

Right now AddPackId stores into IdMapPackage with new Integer(skuid). That constructor is deprecated, and it always makes a fresh object where autoboxing could reuse a cached one. GetGameId and GetSkuIdList both walk entrySet() with a raw Iterator, cast each element to a raw Map.Entry, and then cast the key to Integer, and GetGameId also casts the value to String. The casts only exist because the iterator is untyped. Assuming IdMapPackage is declared as a map from Integer to String, which the casts suggest but I should confirm, I can type the iterator as Iterator<Map.Entry<Integer, String>> and drop every cast. For AddPackId I will let autoboxing handle the int.

Integer.valueOf could also replace the constructor, but plain autoboxing compiles to that same call and is shorter. I am keeping the iterator loops rather than switching to for-each or keySet(), so the change stays small. Behaviour does not change: GetGameId still compares with value.equals(packageName), which throws if a stored package name is null, and it still returns null when nothing matches. Map lookups do not depend on whether the boxed key is the identical object, so the boxing change is harmless. A test should add a few ids, then check that GetGameId returns the right key, that an unknown package gives null, and that GetSkuIdList contains every id that was added.